Several names in the main activity say something other than what the code does, which makes its loading and location logic hard to follow. The dialog-dismiss helper has an unexplained "2" suffix. The flag passed into the end-of-load handler reads as "came from a location change" but actually means the load was forced. The icon-level boolean claims "always allowed" while it only combines permission and location-services state. The "changed location" flag really means no city was shown before. These should read as what they mean, with behaviour left exactly as it is.

Right now the activity uses four names that misdescribe their values. dismissDialog2 is a private static helper that ignores its View argument and calls WeakAlertDialog.dismiss. The suffix suggests a sibling version that the reader then goes looking for. finishLoading takes a second boolean called fromLocationChanged. Its only use is the guard that, together with !shouldLoadLocation and loadSucceed, decides whether PrefsStore.markUpdated runs and the header time refreshes. The comment above that guard already speaks of "a forced load", so the parameter name contradicts the explanation sitting next to it.

In the city header code, alwaysAllowed holds PermissionUtils.hasPermissions for LocationProvider.PERMISSIONS combined with isLocationEnabled, and it picks image level 1 or 0. "Always" wrongly hints at a background-permission grade. It really means location is usable right now. In the result handler for the city list, hasChangedLocation is set to currentCity == null. Its own comment says it is true only when no city was shown before. It drives three things: falling back to LocationStore's first city, showing the progress view, and starting the cached-then-fresh sequence. So it is a "first city" flag, not a "location changed" one.

The fix I want is a plain rename of each: dismissDialog, forceUpdate, locationReady and isFirstCity. Each name should match the comment already written beside it. I am not restructuring anything, for example folding the dismiss helper into the lambda or merging the finishLoading conditions. The goal is readability with zero behavioural risk, and a rename keeps the change trivially reviewable. The comments already explain the intent well, so they can stay as they are.

For the edge cases, renaming the helper to dismissDialog puts it next to Activity's own dismissDialog(int). The arity and parameter types differ, so the two-argument call in the negative-button lambda still resolves to the private static method. I still need to check that the class declares no other two-argument dismissDialog. The finishLoading parameter rename touches only its declaration and the one guard. Java callers pass the value by position, so no call site has to change. I should still skim those call sites to confirm the values passed really are forced-load flags, so the new name is honest. The two locals are method-scoped, and every use sits in the same block: the image-level call, and the first-city fallback, progress visibility and update-required check.

Beyond those references inside each method, nothing else has to change. The method reference sites are the negative-button listener for the dismiss helper and the single guard for forceUpdate. I will make sure no stale reference to the old names remains anywhere in the file.

Tests should pin down that behaviour is identical. After a successful load, the city is marked updated only when the load was forced and no follow-up load is pending. Returning from the city list with no prior city shows the progress view, falls back to the first stored city, and begins the cached-then-fresh load. The location icon shows level 1 only when permission is held and location services are on. Tapping the negative button of the location dialog dismisses it.